Request codes for startActivityForResult are bare integers such as 1, 2, 5, 7, 8 and 9, repeated across several activities and views. Launches and handlers must match by hand, so collisions and mismatches are easy to miss. The codes need shared, named definitions that every caller and handler uses.

In this activity, onActivityResult switches on literal 7 and 8. Code 7 comes from HomeWorkDetailView, which starts DownloadWorkDialog with 7 through its context cast to Activity. Code 8 comes from GetWorkSubmitInfoAsyncTask, which starts the same dialog for submitted files. The same number 7 also appears in the submit activity's handler. ExamActivity reuses 1, 2, 5 and 9 for the camera, the album, the upload dialog and the text file. A comment in the submit activity lists the mapping by hand, and it can drift from the code. I'll define named constants in SuperConstants and use them at every launch site and every case label, keeping the existing numeric values so nothing changes at runtime.

Switch cases need compile-time constants, so the fields have to be static final ints. Enum ordinals won't work here. resultCode stays unchecked in both branches, as it is today. The comments that mention request code 8 and the hand-written list of codes need updating. A test should check that each launch and its matching case use the same constant and that the values are distinct.